Several of our custom renderers for glowing effects, such as the plasma laser beam, its ground ring and its impact quad, and the ender ember sphere, hard-code a raw hex number for the packed full-bright light value. That magic number is hard to read, easy to mistype, and it is written differently in different places. We want these renderers to express "render fully lit regardless of surroundings" in a way readers recognize at a glance, with the on-screen result unchanged.

In PlasmaLaserRenderer, three vertex-building chains pass the literal 0xF000F0 to `.light(...)`. The first builds the beam segments, the second the ring quad tinted (0.0, 0.9, 1.0) with ringAlpha, and the third the quad tinted (0.1, 0.85, 1.0) with alpha * 0.9. EnderEmberRenderer does the same thing with a local `lightColor = 0x00F000F0`. It carries a comment explaining that it packs full block and sky light so the sphere looks self-lit. Both values mean the same thing and only differ in how they are written. Nothing is broken. The issue is readability: a reader has to decode the hex to see the intent.

Minecraft already provides this value as `LightTexture.FULL_BRIGHT`, which is the packed max block and sky light. Using it documents the intent without comments and removes the risk of a typo in a bare hex number. I could also add a shared constant in our own render helper, such as RenderHelper, but that only duplicates what vanilla exposes and gives us one more name to keep in sync. So I'll import `net.minecraft.client.renderer.LightTexture` in each renderer and replace the literals. In EnderEmberRenderer the constant goes straight into `renderSphere`, which makes the local variable unnecessary. Its explanatory comment can stay above the call.

This should be a pure refactor. I should confirm that `FULL_BRIGHT` equals 0xF000F0 in the mapped version we build against. If it does, rendering is identical. A quick project-wide search for the literal would probably turn up other renderers worth converting too. There is no logic to unit-test. A visual check that the beam, ring, impact quad and ember sphere still look self-lit in dark areas is enough.